In the video list adapter, the local variable that holds the cast `VideoHolder` in the video branch of binding is called `userHolder`. That name is misleading, because the row shows a video item, not a user. It makes the bind code harder to follow. The variable should carry a name that matches what it holds, and the adapter should behave exactly as it does now.

In the `TYPE_VIDEO` branch, the adapter casts `holder` to `VideoHolder` and stores it in `userHolder`. It then sets the number text from `Integer.parseInt(no)` plus one, sets the title and link, applies the Roboto-Bold typeface to the three text views, and wires `deleteButton`. The word "user" has nothing to do with any of this. It probably came from copying another adapter. Renaming the variable to `videoHolder` fixes the mismatch. I am not renaming the `VideoHolder` class, its fields, or `TYPE_VIDEO`, because those names already fit. The sibling files in this cleanup get the same treatment: local and field names are corrected and behavior is left alone.

Every reference inside the branch has to change together, including the one in the delete click listener. Otherwise it will not compile, or it will point at a stale name. The rename is local, so no other file depends on it. I am leaving alone the existing oddities for now: the font is loaded from assets on every bind, and `parseInt` throws on a null or non-numeric `no`. Fixing either would change behavior and belongs in separate work. A test only needs to confirm the branch still compiles and that a bound row still shows the number plus one (for example "4" shows as 5), with the title, link and delete handling unchanged.